The face landmarks debug payload, with its five required points (left eye, right eye, nose, left and right mouth), cannot be serialized because the debug SDK does not build. Its serializer names the shared DebugPoint serializer singleton differently from how that singleton is exposed, so every point lookup fails to resolve. Now that the landmarks class is public and tied to this serializer, the SDK needs to compile again. Landmarks must encode and decode as before: all five points in descriptor order, and a clear failure when any of them is missing.

FaceLandmarksDebugDataSerializer reaches the point serializer through DebugPointSerializer.instance in three places. The first is childSerializers, which builds a five-element array from one shared reference. The second is the sequential branch of deserialize, which reads indices 0 to 4 once each and marks them with mask 31. The third is the indexed loop, which passes the previously decoded value back in and sets bits 1, 2, 4, 8 and 16 as each element arrives. An index other than -1 or 0 to 4 throws UnknownFieldException. That logic is sound. The build breaks only on the name of the singleton field.

The landmarks model now declares this serializer explicitly, and its writeSelf encodes every element through com.sylatix.debug_sdk.DebugPointSerializer.INSTANCE. So the upper-case name is the one the rest of the code relies on for DebugPoint. The lower-case reference here is out of step with it. I could rename the field inside DebugPointSerializer to match this file, but that would break the encode path in the model and whatever else probably already uses INSTANCE. The smaller and more consistent fix is to point this file at INSTANCE.

I must not assume one spelling across the whole project. In FaceImageDetailsSerializer, FaceImageSizeSerializer moves the other way, from INSTANCE to instance. SessionScanSerializer stops using DeviceMetadata.$serializer.INSTANCE and goes through DeviceMetadata.Companion.serializer() instead. A blanket search-and-replace would therefore be wrong. I need to check each serializer's actual field name and fix only the DebugPointSerializer references here. The rest of this file stays as it is: the five-entry array, the 31 mask, the per-index bits and the unknown-field branch.

Since the model is now public and its secondary constructor checks seen0 against 0x1f, a missing field has to be caught there. The decoder's bitmask must line up with that check. The indices, the bits and the descriptor order all have to stay matched to the leftEye, rightEye, nose, leftMouth and rightMouth order used in writeSelf. I should still confirm that DebugPointSerializer really declares INSTANCE and that it is visible from this package.

A test should round-trip a FaceLandmarksDebugData with five distinct points through a JSON format and check that every point comes back in the right slot. It should also decode input with the keys in shuffled order, to exercise the indexed loop rather than only the sequential path. Dropping any one point should raise the missing-field error. With an unknown key and no ignoreUnknownKeys setting, decoding should fail. Beyond that, a plain compile of the SDK proves the reference now resolves.